When a launch configuration is modified for the serial RL78 debugger, the sub-clock frequency is written in kilohertz but truncated to an integer. A 32768 Hz sub-clock becomes 32, and anything under 1000 Hz becomes 0. Separately, an entry like "CPU|" with nothing after the bar crashes validation instead of being rejected. The stored frequency should be exact, and malformed entries should produce the normal error status.

At present the operation frequency is divided by SCALE_FACTOR_KHZ as an int and the quotient is stored with String.valueOf. The code's own comment admits that this truncates, so the common 32768 Hz crystal is recorded as 32 kHz. Anything under 1000 Hz is stored as 0, which is meaningless to the debugger. I want the exact kilohertz value. I'll divide as a BigDecimal and then strip trailing zeros and use toPlainString, so 32768 becomes "32.768", 1000 becomes "1" rather than "1.000", and no exponent form appears. Dividing by 1000 always terminates, so divide without a MathContext cannot throw. Using a double would risk binary artifacts in the string. I still need to check that whatever consumes ATTR_SUB_CLOCK_FREQ accepts a decimal value.

The second problem is in the core|value check. split("\\|") drops trailing empty strings, so "CPU|" yields a single element and split[1] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the empty second element. That entry then fails the "enabled" check and returns Status.error as intended. Tests should pin down 32768 giving "32.768", a value below 1000 giving a fractional result rather than 0, a round thousand giving no decimals, and "CPU|" returning an error status rather than throwing.